The DF action classes are cluttered with casts that do nothing: request parameters that are already Strings get cast to String, and the configured RecordsPerPage value is cast to Object before it is passed to String.valueOf. These casts add noise to warning reports and make the code read as though the types were uncertain. The same pattern appears in several other action and DAO classes. We want these unnecessary casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how a missing or bad RecordsPerPage value is handled.

In this action class, every read of a request parameter is wrapped in a String cast. That covers tempAutoComplete, templateMapping, moduleId, autoCompleteTempId, templateCategory, versionNo, currentIndex, isRepeating, and the productName and moduleId reads on this.req. The page size is computed by passing cache.get("/df//RecordsPerPage") through an Object cast into String.valueOf, then trimming and parsing it. The comment beside that code says a missing or non-numeric value ends in the "error" result. None of these casts changes what the code does, but each one raises a redundant-cast warning and suggests a type question that does not exist.

The parameter casts are plainly redundant. getParameter on the servlet request returns String, and assigning or passing it on without a cast compiles to the same thing. The Object cast inside String.valueOf needs a closer look. String.valueOf has overloads, and the char[] one behaves differently: it throws on null instead of returning "null". So I have to confirm the declared return type of cache.get. If it returns Object, which is probably the case given how the config cache is used elsewhere, overload resolution picks valueOf(Object) with or without the cast. A missing entry still becomes the text "null", and parseInt still fails on it, leading to "error". If the return type turned out to be char[] or something else with its own overload, I would keep that cast.

I am removing the casts instead of suppressing the warning with an annotation or an IDE setting. An annotation would keep the noise in the source and hide the same warning for real problems. A cast that converts nothing gives the reader no protection. The casts that do real work stay as they are. Examples are downcasts from raw iterators and lists to concrete VO types in the neighbouring classes, such as the DFSearchResultPreviewVO cast after it.next().

The same cleanup applies to the related action and DAO classes, so they read consistently. That includes the RecordsPerPage parse in the server, reprint and preview actions. It also includes the parameter reads for modify, index and Operation; the getParameterValues calls in the rule engine action, which already return String[]; and nextToken results, which are already String. In the DAO, the findRow result passed to String.valueOf needs the same overload check, because its comment relies on a null result becoming "null". The findAll result assigned to a List also needs a look: dropping that cast compiles only if findAll is declared to return List or a subtype.

The edge cases I care about are the ones where a cast could affect overload choice or null handling. For parameters, a missing value is still null after the cast is dropped. So the FICStringUtils.isNotEmpty check before equalsIgnoreCase("yes") still guards the auto-complete branch, and Integer.parseInt on a null currentIndex still throws as before. Setters such as setDfTemplateMapping and setModuleID receive exactly the same references as before.

Since the behaviour must not move, tests should pin down the current outcomes rather than new ones. With RecordsPerPage absent or non-numeric, the listing action should still return "error", and a numeric value with surrounding spaces should still parse. An auto-complete request with tempAutoComplete set to "yes" should still populate the VO from templateMapping, moduleId and autoCompleteTempId. A missing currentIndex should still fail the way it does today. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.